The script classes use clipped or meaningless local and parameter names such as `scrpt`, `tmp`, `fctrs`, `capt`, `scrptHandler` and `e2`. This makes the JSON parsing and factor-handling code harder to read and review. I want these renamed to descriptive words across the script code, with no change in behaviour, so the next person to touch this code can follow it without guessing.

In IXScript the constructor takes `scrpt` and parses it into a `JSONObject` called `tmp`. It then reads the first key as `name` and takes the nested object as `script`. `getFactors` reuses `tmp` for each element of the `capture` array, and the private `find` helper scans a `Vector` named `fctrs` for a substring match. None of these names says what the value is. `tmp` is really the whole parsed document in one place and a single capture entry in the other. `fctrs` is a list of names that is searched with `indexOf`, so I'll call them `document`, `entry` and `names`, and rename `scrpt` to `json`. The same habits appear in sibling classes. IXFactorMatchData uses `tmp` for a looked-up entry. IXScriptRunner has `capt`, which is better as `recapture` because that is what the flag decides, along with `scrptHandler` and `e2`. I'll rename those too, so the vocabulary stays consistent.

This is purely a rename of locals and parameters. Public signatures keep their types and arity, so callers are unaffected. Java parameter names don't form part of the binary interface. The comment in `previousFactor` that refers to `capt` has to be updated to say `recapture`. I need to check that no new name shadows a field. `script` is already a local in the constructor, so I must not reuse it, and `capture` is a field in both classes, which is why I avoid that word for the parameter. Existing tests should pass unchanged. There is no new behaviour to pin down.